In `ThemeBackAdManager.init` (and the matching `refresh` in `ThemeListAdManager`), the Context parameter is called `c`, and a local `WeakReference` is named `context`. Anyone reading the method sees `context` and assumes it is a Context, but it is actually a reference wrapper. Rename these so each name says what it holds. Behaviour must not change.

Today `init` takes a `Context c`, checks it for null, and wraps it in a `WeakReference<Context>` named `context`. Every later use goes through `context.get()`: the Fabric/Crashlytics setup, the network check, and the `loadFacebook` and `loadAdMob` calls. Because the name `context` is used for the wrapper, it is easy to misread those calls or to pass the wrong object. I plan to rename the parameter to `context`, updating the javadoc `@param` to match, and to name the wrapper `weakRef`.

I am deliberately not removing the weak reference or the redundant `weakRef == null` check. That would be a behavioural cleanup, and this task is only about naming. Every `.get()` call site must move to the new name, including the ones in the ad-load calls. `ThemeListAdManager.refresh` has the same shape, so I am renaming it the same way there, including its cache-time check and `requestAd` call. No new tests are needed. Existing behaviour should hold: a null context returns early, and the Facebook-then-AdMob ordering stays the same.